TopicHomeActivity registers and unregisters itself on EventBus through methods with unclear one-letter names that are not the public greenrobot EventBus API, so it does not build or read properly. It should use the library's real calls, and its current topic should be readable from outside the class.

Today the activity registers itself after setClick() with EventBus.a().d(this) and unregisters in onDestroy with EventBus.a().e(this). The org.greenrobot.eventbus API spells these getDefault(), register and unregister. The same pattern shows up in TopicMoreActivity, TopicSquareActivity, TopicSearchActivity and the post sites, so I am changing all of them together rather than adding a wrapper or extension that keeps the odd names alive. Calling the library directly is clearer and keeps the existing order of calls.

The @Subscribe(threadMode = ThreadMode.MAIN) method stays, so register won't fail for lack of subscriber methods. Unregister still runs after super.onDestroy(). The ImmersionBar.with(this).a() call also has an unclear name, but I am leaving it alone here. I am dropping private from topic because a helper outside the activity probably needs to read it, much like selected and fragment in the sibling activities; that caller still needs a look. A test should check that events reach the activity while it is alive, that none arrive after it is destroyed, and that reopening it does not throw an "already registered" error.